The callback handler still calls `showErrorView(true)` on `CommunityFeedFragment` when the community feed fails to load. The fragment now exposes its error-state method under a different name, so this file no longer compiles. Failed feed loads must still show the error state and stop the refresh spinner.

Two branches in `CallbackHandler` put `CommunityFeedFragment` into its error state. The first is the `TAG_LIST_HOM` failure path, which shows the API error through `AppUtils.showApiError`, calls `showErrorView(true)`, then `finishRefresh()`. The second is the response path where the data check fails. There the same call sits inside a try/catch that reports to Crashlytics. The fragment's method is now `showError`, so both call sites point at a name that no longer resolves. Other classes are picking up renamed members in the same sweep, for example `refreshLayout` and `hasMorePages`, so this is the same kind of update.

I am renaming the call in both places and leaving everything else as it is. `finishRefresh()` still follows it, and the try/catch stays. I could add a forwarding `showErrorView` on the fragment instead, but that would keep two names for one behaviour. I still need to search for any other caller of the old name. A test should check that, on a `TAG_LIST_HOM` failure, the fragment goes into its error state and its refresh finishes.